The BLE scan result handler stores its owning scan callback in a field called `outer`. Every access to the activity's state (vehicle ID, device writer, the "address sent" flag, the device list, the handler) is read as `outer.activity...`, and the per-result `deviceFound` flag as `outer.deviceFound`. That name says nothing about what the object is. This makes the auto-connect and device-listing logic harder to follow and review. Please give that reference a name that says it is the scan callback. Scanning, auto-connect and device listing must behave exactly as they do today.

Today `ScanResultThread` receives a `BleScanCallback`, the raw scan record and the `BluetoothDevice`, and keeps all three in final fields. In `run` it reads the stored RSSI from offset 16 of the scan record. If `AppSettings.autoConnect` is on and the activity has a non-empty `vehicleId` equal to the device address, it writes the vehicle ID bytes through `deviceWriter`, guarded by `addressSent` so the write happens once. For devices whose name contains "bao biao" or "Bao Biao", it checks `activity.devices` by address, adds a new `BleDevice` if none matches, resets `deviceFound` and posts message 3 to the activity's handler. Everything goes through the field `outer`.

The trouble is only the name. `outer` reads like a leftover label for an enclosing instance and gives no hint that it is the scan callback holding both the `activity` link and the `deviceFound` flag. With a dozen `outer.activity...` chains it is tiring to see which object owns which piece of state. This is the same cleanup the project is doing elsewhere: `memberId4`/`vehicleId4` become `memberId`/`vehicleId`, `dataStore` becomes `countdownTimer`, and the misnamed `recordErrorTime` methods become `submitReport` and `initViews`. I am choosing `scanCallback` because it matches the declared type `BleScanCallback` and reads naturally at every use.

I considered going further, for example pulling `scanCallback.activity` into a local variable at the top of `run` to shorten the chains. I am not doing that here. A pure rename of the field and the constructor parameter keeps the edit mechanical and easy to check line by line, and every condition, offset, flag and message number stays exactly as it is. Restructuring `run` can be a separate step if it is still wanted.

The field has package-private access, so other classes in the same package could read `outer` directly. I still need to search the package for such references and update them, because the compiler will flag any I miss. I also need to check anywhere that constructs `ScanResultThread`. Its call sites pass arguments by position, so the parameter rename does not affect them, but a quick look is still needed to confirm nothing relies on the old name through reflection or logging. The log tags and messages, including the Chinese strings, stay untouched.

Since behaviour must not change, the main check is that the project compiles and scanning behaves as before. A useful test would build a `ScanResultThread` with a stub callback and activity and pin down three things. A matching "bao biao" device is added to `devices` only once across repeated results with the same address. `deviceFound` ends each run as false. With auto-connect on and a matching `vehicleId`, `onDataSent` receives the vehicle ID bytes only on the first matching result.